The access control driver no longer fits the app's shared models and helpers. Its user-invitation path still takes the older `UserRole2` role type instead of the app's `AccessLevel`. It reads the device time zone and formats credentials for logs through standalone helpers rather than the ones on the model types. Its invitation routine is also named as if it only invites, though it also changes an existing user's access level and schedule. The driver should work with `AccessLevel` throughout and use the model-level helpers. Owner and guest handling must stay as it is today, so sharing and access-change flows keep working.

Today the driver's core routine for granting access, `inviteUser`, takes `accessLevel: UserRole2` and branches on `UserRole2.Owner` and `UserRole2.Basic`. When the target is the current user, Owner throws an `IllegalArgumentException` and Basic calls `changeUserAccessTypeForLock` with the guest flag. Under `Schedule.Always`, Owner maps to `AccessLevel2.OWNER` and Basic to `AccessLevel2.GUEST` before `addUserToLock`. Elsewhere, `getTimeZoneId` calls a free function `getDeviceTimeZone(deviceInfo)` and falls back to `ZoneId.systemDefault()`. The credential sync logs format pending and stable credentials with `::describeCredentialInfo`.

The need comes from the rest of the app moving to `AccessLevel` as the way a user's role is described. Callers now hold an `AccessLevel`, and `UserRole2` in this signature forces a conversion or simply no longer fits. The same applies to the helpers. Device info and credential records now offer `getZoneId()` and `describe()` on the types themselves, so I switch to those and drop the standalone imports. The time-zone fallback to the system default stays as it is.

For the role switch I change the parameter type to `AccessLevel` and rewrite both `when` blocks. Owner keeps its current meaning: it throws for the current user and maps to `AccessLevel2.OWNER` otherwise. Every other level goes through an `else` branch to the guest path. I use `else` rather than listing `AccessLevel.Basic` because I am not certain `AccessLevel` has only those two values. The API only knows owner and guest, so anything that is not Owner has to become a guest anyway, and this keeps the `when` exhaustive. The cost is that a new level added later would quietly become a guest. I accept that because the lock side has no third tier.

While touching this routine I rename it to `setAccessLevelAndSchedule`. It does more than invite: for an existing user it changes the access type, and under `Schedule.Always` it adds the user to the lock. The two callers need updating. One is the phone-number path that builds `lockUserId` from `userId` or `UserId.fromPhoneNumber`. The other is the `AccessUser` path, which takes the id from `identifier` for invitations and formats the name with `clock.formatUserName`. I should check that no subclass overrides or calls the old name.

I also add two small file-level helpers. One maps the API's `AccessLevel2` back to `AccessLevel`, with OWNER to Owner and GUEST to Basic, matching how `mapAccessRole` maps it. The other strips an "email:", "phone:" or "tel:" prefix from an identifier by trying `extractEmail`, then `extractPhone`, and otherwise returns the string unchanged. These probably serve the code that reads lock users back and compares identifiers. I need to confirm `extractEmail` and `extractPhone` return null for strings without their prefix, or the fallthrough order matters. An identifier with an unknown prefix should come back as it is.

Tests should pin down the role mapping in both directions. For a non-current user under `Schedule.Always`, Owner should call `addUserToLock` with OWNER and Basic should call it with GUEST. For the current user, Owner should throw and any other level should call `changeUserAccessTypeForLock` with the guest level. For identifiers, "email:a@b", "phone:…" and "tel:…" should lose their prefix and a bare string should pass through unchanged. It is also worth checking that `getTimeZoneId` still falls back to the system zone when the device reports none.